When the server answers with error code 1, the app should log the user out, but the code posting the logout uses an unclear event-bus call and an event class from a package the subscribers don't use. Session expiry should reliably return users to login.

Today ResponseHandler, after a failed reply with an error body, runs the caller's onFailure and then, for code 1, posts a LogoutEvent through de.greenrobot.event.c.a().e(...), an unclear form of the bus call. It also imports LogoutEvent from com.dorrario.event.user, while BaseActivity's onEventMainThread probably needs to receive that same class for the post to reach it. The two have to agree. I am moving every event type into one package, com.dorrario.bus.event, and using the readable EventBus.getDefault().post(...), with register/unregister on the subscriber side. Keeping a local alias for the odd call would leave every poster and subscriber guessing at what it does.

BaseActivity needs the matching import and registration calls, and GroupChangeHandler and ChatHelper need the matching imports. I should check that the remaining event users move as well. Replies without an error body still report -1 and must not log out. A Robolectric test against a local server should pin this down: code 1 gives onFailure and exactly one LogoutEvent, other codes give none, and ok replies pass their data, or null when there is none.